The launcher that opens single screens for inspection cannot open the status playback screen. We want to be able to open it for a given contact's statuses, or for the user's own, and see it fully loaded. That way status playback can be checked, after statuses are delivered from an inbox file, just like the other screens.

Launch keeps a SCREENS map of named intent builders, filled in static blocks. The launch test builds the chosen activity with Robolectric, calls setup, and idles the main looper once before it prints the view tree. I need a "status" entry that targets com.velvolio.statusplayback.StatusPlaybackActivity with a "jid" extra taken from the -Djid property. An empty jid means the user's own statuses, and the activity treats an empty extra that way. Showing one's own statuses probably needs a registered user, so the entry first writes "me_user" into App.getSettings(), from -Dme with 15550000 as the default. It uses commit rather than apply so the value is in place before the activity reads it.

A single idleMainLooper probably isn't enough here. The playback screen loads its statuses on background threads, and their results post back later, so the printed tree would be empty. I'll loop 20 times, idling and then parking 20 ms, which gives those threads time to finish. A check on the output should show the fragment's content, not a blank container.